The JCE round-trip test no longer matches how structs behave. The display output labels the bucket's business attribute "biz_attr", not "bizAttr". The AuthReq failure check should prove that decoding fails when the required auth field (tag 1) is missing, not fail for some unrelated reason.

The test currently expects the display text of the decoded struct to contain "bizAttr: biz". The display method probably prints the field under its wire or IDL name, "biz_attr", so the assertion should match that label. I still need to check the struct's display code to confirm the exact spelling.

For the missing-required-field case, the test calls roundTrip on an empty AuthReq. That first serializes an object whose auth is unset, so the RuntimeException might come from the write side (a null field or a write-time check), not from the reader noticing that tag 1 is absent. In that case the test passes without ever testing decoding. Calling readFrom on a JceInputStream over an empty byte array removes the write step. Tag 1 is then missing, and the reader's "require" error is the only thing that can fire. I also drop the extra message argument from assertTrue and keep the plain contains("require") check. No production code needs to change.